The MDMAPI class raises several compiler and lint warnings: a raw Map.Entry with manual String casts in the office login path, an unused local in the office block path, and a pointless call in an exception handler. I want these cleared without changing any behaviour, so real warnings stand out.

In the office login check, the loop over optionMap.entrySet() uses a raw Map.Entry and casts each key and value to String before joining them as "key|value". Since optionMap probably already declares String keys and values, typing the entry as Map.Entry<String, String> removes the casts and the unchecked warning. The output strings stay identical, and a null value still concatenates to "null" as it does today. The trailing packageName entry and the officeLoginCheck call stay as they are.

In the office block method, `int ret = 0` is declared and never read, so I drop it. In the install wait, the catch around Thread.sleep(100) calls e.toString() and discards the result, so the block ends up empty, which matches what it does now. The same kind of cleanup covers a redundant HttpURLConnection cast and unneeded short casts on constants elsewhere. A test should confirm that the strings officeLoginCheck receives are unchanged for a sample option map.